The reader control class works, but its names make it harder to read than it should be. Several methods carry a stray "2" suffix, such as the audio-focus helpers and the read-mode getter. Some parameters and locals have vague or misleading names, like p1, booksplayer and sawWords. The lazy singleton holder has a name that reads like a separate reader-control class. The proxy factory also returns an unchecked generic type. I want clear, honest names and a proxy factory typed to the control interface. Nothing may change at runtime, and any caller outside the class must keep compiling.

Today the class gets its singleton from a private static nested holder called EllaReaderControl. That name matches the log tag used throughout, which makes it look like a separate class rather than a lazy-init holder. The audio-focus helpers are named requestAudioFocus2 and abandonAudioFocus2. They store the system service in a local with a field-style prefix, mAudioManager, and wrap the cast's operand in extra parentheses. getReadMode2 just forwards to controlProxy.getReadMode(). None of these suffixes or prefixes mean anything, so they only mislead a reader.

The fix is a set of renames with no change in behavior. The holder becomes ReaderControl2Instance, which ties it to the class it serves and frees the EllaReaderControl name for the log tag alone. The focus helpers lose their "2" and their local becomes audioManager. getReadMode2 becomes getReadMode. In the permission callback, p1 becomes response, because the code parses it as JSON with a "data" object and passes it to parseErrorMessage. setReaderActivity's booksplayer parameter becomes activity. In the word request, sawWords becomes joinedWords, which describes the "ab#c#" string it builds. I am renaming rather than adding new well-named wrappers and deprecating the old ones. The old names have no meaning worth keeping, and the methods are package-private or private, so a compile-time sweep is enough.

createControlProxy currently declares a generic <T> T and casts the Proxy to T, so any caller could assign it to anything and fail only at runtime. The proxy only ever implements IEllaReaderControl, so the return type should say so and the cast should be to that interface. controlProxy is used as an IEllaReaderControl, so its assignment probably compiles unchanged. Any other caller that relied on type inference to some other type still needs a look.

Renaming a method can collide with existing names, so I have to check a few things. I need to confirm the class has no other getReadMode signature that the new name would clash with. I also need to check that response and joinedWords do not shadow a field used inside the anonymous Runnable and callback classes. Both locals are captured by inner classes, and renaming keeps them effectively final. Changing a parameter name in an @Override method does not affect the override, so onViewerReadPermissionNotice still implements BookViewerCallback. The log line's text does change from "p1=" to "response=", which only matters if something scrapes logs.

The one known caller outside the class is EllaReaderActivity. It saves state and reads getReadMode2 into SaveInstance.stateCache, so it must switch to getReadMode in the same change. I will search the project for the old names in case other callers exist, especially of getReadMode2 and createControlProxy.

A test should fix behavior rather than names. getInstance() must return the same instance on repeated calls. Before the reader is ready, the proxy from createControlProxy must be an IEllaReaderControl and return type defaults. Viewer code 6 must still request audio focus and code 5 must still abandon it, using the application context and doing nothing when readerActivity is null. Sentences [a,b] and [c] must still give "ab#c#". The permission notice's default branch must still map "联网超时" to 1041 and other text to 1040, using the parsed message when the response starts with "{".